Stop arrival predictions show the wrong number of minutes when a bus is an hour or more away. A 90-minute wait displays as 30 minutes because whole hours and days are dropped. The minutes value should be the full gap between now and the predicted time, so riders see accurate wait times.

In StopPredictionModel, printDifference subtracts the start date from the end date and splits the result like a clock. It divides by daysInMilli, keeps the remainder, then divides by hoursInMilli and keeps that remainder. So elapsedMinutes is only the leftover minutes within the current hour, and the method returns that leftover. For a short wait this is correct, but any wait of an hour or more loses its whole hours and days. The cause is the two remainder steps, not the division. If I drop those two steps, dividing the full difference by minutesInMilli gives the total whole minutes. That is simpler than rebuilding the total from days, hours and minutes. elapsedDays and elapsedHours are then no longer used for the result, though they can probably stay for now.

Negative gaps still come out negative, because Java's division truncates toward zero. A past time of 90 minutes gives -90 rather than -30. I am rewriting the javadoc to describe the total-minutes behaviour. Callers that display or sort by this value probably assumed values under 60, so I still need to check them. A test should cover 90 minutes giving 90, a gap of more than a day, a gap under a minute giving 0, and a negative gap.